The RecordDetails view's seven bound fields carry a bare @BindView with no view id, so ButterKnife has no way of knowing which child of the inflated layout belongs to which field. Each field should bind to its matching view so the primary and secondary rows actually work.

RecordDetails declares primaryIcon, primaryLabel, primaryTime, secondaryIcon, secondaryLabel, secondaryLayout and secondaryTime. Each one has a bare @BindView annotation that gives no resource id. @BindView needs the id of the view it binds. Without it, the code probably does not compile, and if it did, ButterKnife could not look up any of the fields. The same problem shows up across the project in fragments, adapters and other custom views like PackageDetails and DataDetails, so I'm fixing them all together.

The fix is to give each field the id that matches its role: R.id.primary_icon, primary_label, primary_time, secondary_icon, secondary_label, secondary_layout and secondary_time. I'd rather keep annotation binding than switch to findViewById calls, because the rest of the code already relies on ButterKnife and binding in the constructor. Those ids still need to be checked against the layout this view inflates, since a mismatch would only fail at bind time. A test should inflate RecordDetails and check that all seven fields are non-null and have the expected types.